Several message handlers switch on hard-coded integer literals, such as 1 to 5 in the upload queue handler, 1 and 2 in the video handler, and 3 in the homework commit error path. These must silently match private constants declared elsewhere. Only comments keep them in step, so renumbering a constant would break dispatch without any compiler error. Senders and receivers should share the same named values.

Right now UploadManager declares MSG_NEXT through MSG_ENQUEUE as private, chained from 1 to 5. UploadMessageHandler has no access to them, so it matches on the raw numbers 1 to 5 and even sends itself the bare 1 after an enqueue. A javadoc asks people to keep the two in sync. VideoPlayerView and VideoHandler follow the same pattern with 1 and 2. HomeworkUploadTask and CommitResponseCallback2 do the same with 3.

Inlining the literals into more comments only moves the problem around. Instead I'll make the constants package-private, since the handlers are in the same package. Each switch and send then refers to them by name. They stay static final ints, so they remain compile-time constants that are legal as case labels, and the numeric values do not change. The "keep these in step" comments can go, but the note about an empty message arriving as failure code 0 stays. A test should check that enqueueing on an idle manager still triggers MSG_NEXT and that a commit error still reaches the failure branch.